The article scroll view and a few nearby classes have small readability problems that make the code harder to follow. In the page-rendering code, a `Page` object is held in a variable named `pageTitle` even though it is a whole page. There are also redundant casts and a split declaration. I want these tidied so the code reads clearly, without changing how pages render or how swipes turn pages.

When a page is rendered, the code fetches the `Page` from `articlePages` at `pageIndex` and stores it in `pageTitle`. It then calls `getFull()` and `getNumber()` on it to decide whether the page is a PDF and to build the thumbnail file name. The name suggests a string title, which misleads anyone reading the PDF-thumbnail branch. I'll rename it to `articlePage` everywhere it is used in that block. The logic stays the same: the `_full.pdf` to `_thumb` + number + `.jpg` replacement, and the `Integer.parseInt` that throws on a non-integer number field. In the touch handler, `swipe_diff` is computed with an `(int)` cast around `itemHeight / SWIPE_PAGE_ON_FACTOR`. The comment there describes integer division (1024 / 15 = 68), so both operands are probably already ints and the cast does nothing. If either one were a float, dropping the cast would fail to compile, so the compiler will catch it if I'm wrong.

The same kind of cleanup belongs in the related classes. `ArticleFragment` casts `getActivity()` to `TwixlReaderAndroidActivity` twice in a row. `MyPagerAdapter` declares `thepages` on one line and assigns it on the next. The topbar test passes a bare `0` as the shared-preferences mode where `Context.MODE_PRIVATE` states the intent. None of this should change behaviour, so the existing tests for swipe thresholds, thumbnail lookup and stored bookmarks should keep passing as they are.